The address mapping in the customer profile mapper still returns the old domain address type, while the profile and its consumers, such as the add-phone-number dialog, now work with a postal address type. Mapping should produce that type, with every field still carried over correctly.

Today `toDomainAddress` builds a `DomainAddress` with named arguments. It copies city, number and street, maps the API's `post_code` to `postalCode`, and turns the country into a domain country through `countryDisplayNameResolver`, leaving it null when absent. Code such as `AddPhoneNumberViewModel` now reads `domainProfile.getAddress()` as a `PostalAddress`, so the mapper has to return that type or nothing lines up.

I'll construct `PostalAddress` with positional arguments: street, country, post code, city, number. That is the constructor order, and it is probably a Java-style constructor, so named arguments are likely not an option. Positional order is the real risk, because street, post code, city and number are probably all strings and a swap would still compile. The country conversion stays unchanged, null included. Other callers and tests that name `DomainAddress` need a look. A test should map a response with a distinct value in every field and check that each one lands in the right property, and also cover a missing country.